On the About page, a single tap on the counted row, followed by a pause, switches on operations mode ("debug_person"). The mode should turn on only after the required burst of quick taps. A pause should simply start the count over. The page's header title "关于" should also display like other pages.

Right now `mHandler` writes `SPHelper.putBoolean("debug_person", true)` whenever its what == 9 message is delivered. Per the comment, `onClick` treats that pending message as the counting time window. So the window expiring is itself what grants operations mode, and it does so however few taps came before it. The fix is for the expiry to reset `mClickCount` to 0. Turning the flag on then belongs only to the count-reached path in `onClick`, which I still need to check actually sets it. Operations mode can be left again from the new operations page, which writes false. I'll update the handler's comment to describe the new meaning.

While I'm here, `initData` calls `setTitle("关于")`. The other pages use `setTittleText`, which probably fills the custom title bar, so I'll switch to that. A test should check that one tap plus waiting for the window leaves `debug_person` false and resets the count. It should also check that enough taps within the window still enable the mode.